The splash-screen prompt requests, the privacy check and the once-a-day statement, each pass their dialog result to a Single through a hand-written callback bridge. Start-up code has the same bridge copied elsewhere. One shared bridge should handle results and errors the same way everywhere.

Right now `execute` in RequestBuilder sets `state.activity` and builds a Single around a `CallbackAdapter` (code 26 for kind 0, 27 otherwise). It subscribes an anonymous `Emitter` that sends `onSuccess` to `e.onSuccess` and `onError` to `e.tryOnError`. RequestTask kind 0 (adapter 25) has the same anonymous class. `TaskEmitter` already wraps a `SingleEmitter` and is used for the ActionDispatcher device-id call, so I reuse it rather than keep the copies or add another helper. For `CallbackAdapter.subscribe` to accept it, `TaskEmitter` has to implement `Emitter`. Then both call sites become `new TaskEmitter(e)`, and RequestTask no longer needs to import `Emitter`.

One edge case still needs a look. The old bridge used `tryOnError`, so an error arriving after the Single was disposed was silently dropped. If `TaskEmitter` calls `onError` instead, a dialog dismissed late could reach RxJava's global error handler, so I should check how it forwards errors. Tests should cover both kinds, 26 and 27. They should check that a success value and an error each reach the subscriber, and that an error after disposal does not throw.